MissionScreen still uses the old names for the view and layout API. It sets the layout's anchor field, calls View2.handleEvent, and reads the rect by left/top/right/bottom. Other screens have moved to the renamed members. MissionScreen should use the same names so it builds and behaves like those screens.

MissionScreen's paint copies the computed anchor into layout.anchor, and onEvent forwards to View2.handleEvent. Its update step fits the grid with View2.setBounds using rect.left, rect.top, rect.right and rect.bottom. TaskScreen and PageScreen now use View2.queueEvent and read rects through x/y/width/height. The View2 base also has queueEvent behind its own addEvent hook. MissionScreen is left on names that no longer match, so it is probably failing to compile now.

The fix is to follow the same mapping. onEvent calls View2.queueEvent, and the grid gets rect.x, rect.y, rect.width and rect.height. There is a real semantic catch: setBounds looks like it takes width and height, while right and bottom are edges. So the grid size may change unless the old values already meant extents. The layout field that receives the anchor becomes page, which I still need to check on the layout class. A test should confirm that the grid ends up at the rect's origin and size, and that events queued through onEvent actually tick.